The recruit screens call StartActivityUtils.startStationActivity with bare numeric codes that pick which fragment the station screen shows: 1, 2, 5 and 7. Nobody can tell at a glance what each call opens, and a mistyped number is easy to miss. Callers should state their destination by name.

In RStationSubView, gotoPreView passes the literal 2 to startStationActivity, and I take that to be the job preview screen. The same meaning of 2 appears in TaskAdpView's startStationActivityPreView call. Elsewhere, RHomeView uses 7 for search, and RHomeSubView uses 1 for the resume detail and 5 for batch abandon. The comments next to those calls give the code only as "mode N", so they don't explain the number. I'd rather give each code a named constant in the existing Constants config class than add an enum. Changing the signature of StartActivityUtils would ripple out to the receiving activity's dispatch, and that still needs a look. Constants keep the int values the same, so the behaviour doesn't change.

Every caller has to be updated together, so I import Constants in each file and replace the number. The "mode N" comments get rewritten to name the destination. In RHomeSubView's batch call the leading 1 seems to be a separate argument, so it stays as it is. A test only needs to check that each constant equals the old literal: FRAG_PREVIEW is 2, FRAG_SEARCH is 7, FRAG_RESUME is 1 and FRAG_WAIT_CANCEL is 5. That way the screens each call opens stay the same.